Several test classes each carry their own copy of the same boilerplate. One copy redirects System.out to capture what an example command prints and asserts that the command succeeded. Another opens and syncs a project to read back its modules. The copies are drifting apart, so the tests should share one helper for each job and stay in step.

Right now the completion test's private complete helper saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It deletes p/.idea, asserts that the example complete call returns 0, restores the stream in a finally block and returns the buffer. The documentation test has nearly the same capture code. A shared output function in com.intellij.amper already captures stdout and asserts success, so I'll use it instead. The .idea deletion stays outside the lambda, before the capture, so each run still syncs fresh. The doc comment currently says "without the sync's lines", but the helper never filtered those lines out. I'll correct it to say the sync's lines are included, which matches what output documents.

Alongside this, the open-sync-read-modules code moves into a shared syncedModules, and the hand-built Maven repo moves into mavenArtifact. That leaves imports like ByteArrayOutputStream, PrintStream, assertEquals, and the workspace-model imports unused in these test files, so they have to go. The existing assertions should keep passing unchanged. That will pin down that the returned text and the success check behave as before.